In LoadCalendarsHandler, the flag that decides whether an incoming CalendarOwnerInfo gets appended to the calendars list is called `checked`. That name says nothing about what it tracks, which is "no calendar with this name exists yet". The name should make the dedup logic readable at a glance. Behaviour must not change.

Today the handler walks the incoming elements. For each CalendarOwnerInfo it sets `checked` to true, then scans `calendars`. If any existing entry's name matches with equalsIgnoreCase, it clears the flag and breaks. Only when the flag is still true does it call addElement. So the flag means "this calendar is not yet in the list". `checked` reads like a UI checkbox state or a "this was verified" marker, and that misleads. I'm renaming it to `isNew`, which matches the true-means-append semantics. An inverted name like `exists` would mean flipping the initial value and the condition, and that risks a mistake for no gain.

This is a pure local rename, so nothing outside the loop is affected. The same readability cleanup is happening in the sibling handlers and the ResponseHandler parameter name. A test should still pin down behaviour. A calendar whose name differs only in case from an existing one is not added. A genuinely new name is appended exactly once.